The accessor for the logged-in user is called `App.getUser_2()`. The name is unclear and says nothing about what it returns. Every caller that builds a "user/<id>/..." path or a local progress key goes through it. I want it to read plainly as the current user, with behaviour unchanged everywhere.

The device-registration task builds its POST path as "user/" plus the id of `App.getUser_2()` plus "/device". The comment above it already notes that the user must be present there, because its id is part of the path. The same accessor appears across the app. It builds the book-progress and link request paths, forms the "progressCurrentViewIdBook_" and "progressLastSaveDate_" local keys, and drives the autologin and token flows in `User`. The `_2` suffix suggests there might be a first variant, which makes every reader stop and wonder.

I'm renaming the accessor to `getCurrentUser()` and updating every call site in one pass. Keeping an alias would leave two names for the same thing. Only the name changes, so request paths, local keys and null checks stay as they are. I still need to check the other callers that aren't listed here, and confirm that `App` itself defines the new name. The null-on-registration assumption stays as it is. The project compiling cleanly is the main check. A test could assert that the registration path still ends in "/device" with the user's id.